The list-item models type the `previouslyBoundModel` parameter of `onBindItem` (and of `bind` in the carousel models) as `ListItemModel`. That name is misleading: what arrives there is the previously bound Epoxy model. Rename the type to `EpoxyModel` across every bind override so the signatures say what the parameter is.

Most binding models, including `PickTimeEpoxyModel`, override `onBindItem(ViewBinding, ListItemModel, List)`, and the carousel models override `bind` with the same shape. The override has to match the base declaration in `BaseBindingModel` or `CarouselModelBase` exactly. So I cannot rename the type in one file. The class itself, its base signatures and every override have to move to `EpoxyModel` together, or the `@Override` annotations fail to compile. I plan to rename the import and the parameter type in each subclass and leave the bodies as they are. `PickTimeEpoxyModel` casts to `CardTextBinding` and does not read the previous model in the lines I can see.

A few overrides do read the previous model. `RetailCategoryTagsEpoxyModel`, for example, checks `instanceof RetailCategoryTagsEpoxyModel` to decide whether to collapse. Those checks should behave the same after the rename, because only the declared type changes. Some parameters are still named `listItemModel`. Renaming them is optional, and I am leaving them alone to keep the change small. The real test is that the whole project compiles. I should also search for any leftover `ListItemModel` references in the files that are not open. Existing bind tests should pass without changes.